The coroutine context classes, including EmptyCoroutineContext, call project-local helpers (checks.ArrayUtil, functions.Operation) for null-parameter checks and fold callbacks. The rest of the code is moving to the standard Kotlin runtime types. These classes need to follow so they work with it and behave the same. Lookups on the empty context still return nothing and still reject a null key.

Today EmptyCoroutineContext rejects a null key or context through ArrayUtil.checkNotNullParameter. Its fold takes a functions.Operation, and Key is resolved from outside the file. Its behaviour is trivial: get returns null, fold returns initial unchanged, minusKey returns this, and plus returns the argument. The need comes from the CoroutineContext interface. Its fold signature now takes kotlin.jvm.functions.Function2, and it imports Key from kotlin.coroutines.CoroutineContext. So every implementer has to match, or the overrides stop compiling.

I switch the checks to Intrinsics.checkNotNullParameter with the same parameter names. I change fold to accept Function2, and I import Key from the Kotlin package. I keep the identity semantics as they are. AbstractContextElement and ContextFolder move the same way, and plus in AbstractContextElement now relies on EmptyCoroutineContext.INSTANCE directly, so that singleton must keep its identity. Tests should pin down four things: get and minusKey on the empty context return null and this, plus returns its argument, fold returns initial without invoking the operation, and a null key still throws.